The static helpers on LocationCoroutineScope describe their callbacks with hd.q_2 as the unit type and ld.d_2 as the continuation type. Surrounding code, such as ErrorBoundaryScope and the coroutine job classes, is moving to the standard kotlin.Unit and kotlin.coroutines.Continuation. These helpers should use the same standard types for the onError handler, the plain callback, and every coroutine action. Then callers and the ActionLocker2 defaults they forward to agree on one set of signatures without casts. Behaviour, argument checks and the forwarding targets should stay exactly as they are.

Each static method in LocationCoroutineScope's default holder is a thin forwarder. It checks the required arguments with ud.i_2.f, then hands everything to a method on ActionLocker2.ActionLockerDefaults. The launch, launchInScope, launchOnLifecycle and launchAction helpers check only action. launchOnReceiver, launchOnView and launchOnRefresh also check the receiver. The two authorized variants also check isAuthorized. onError is passed through untouched. The only thing I need to change is how the parameter types are spelled. hd.q_2 is used where a unit result is meant, and ld.d_2 wraps it as the continuation of a suspend lambda. What those short names refer to on their own is unclear, and that is part of the trouble.

The need comes from the code around this interface. ErrorBoundaryScope's overrides of launchAction, launchExclusive, launchIfAuthorized and launchLocked now declare l_2<? super Throwable, kotlin.Unit> and continuations of type kotlin.coroutines.Continuation<? super kotlin.Unit>. LoadImageJob and TutorialCompletedCoroutine build their continuations from kotlin.coroutines.Continuation and pass kotlin.Unit.INSTANCE to i. If LocationCoroutineScope keeps the old names, its helpers would expose a different vocabulary from the rest of the ActionLocker2 family. Callers would then need casts at the boundary, or would fail to type-check against the defaults it forwards to.

One option is a local alias or a wrapper type to bridge the two names, which would leave these signatures alone. I'd rather not. It hides the mismatch instead of removing it, and it adds one more unclear name exactly where the goal is to have fewer. Writing the standard types out in full costs nothing at runtime. The generic wildcards stay the same shape: ? super Throwable on the error handler, ? super de.d0_2 on the scope receiver, ? super View for launchOnView's extra argument, and ? extends Object for the result. So any lambda that fit before still fits.

Edge cases are few because the logic is identical. The null checks keep their current string labels and their current order, with receiver or isAuthorized checked before action. onError still goes unchecked, so a null handler behaves as it does today, whatever the ActionLockerDefaults methods do with it. launchOnCallback takes td.a_2<kotlin.Unit> and still goes to runLockedAction, not to a coroutine path. launchOnView keeps its three-argument td.q_2 so the clicked View reaches the action. I'm not altering anything about the locking semantics of launchAsyncLocked, launchIfLocked, launchIfEnabled, launchActionLocked, setOnClickLocked, setOnRefreshLocked, blockAndLaunchWhen or loadAndLaunchWhen.

For this to compile, the corresponding methods on ActionLocker2.ActionLockerDefaults probably need to accept kotlin.Unit and kotlin.coroutines.Continuation as well. I still need to check whether that happens in the same sweep; the ErrorHandlerKt overrides go through ActionLocker2.DefaultImpls, which suggests the defaults are being updated alongside. Any other implementers or callers of LocationCoroutineScope that name the old types in their lambdas or overrides also need a look, so that nothing is left half-migrated.

A test should pin down that each helper still forwards its arguments unchanged, as the same instances, to the expected ActionLockerDefaults method. It should also check that a null action, receiver or isAuthorized is still rejected by the existing check, probably with an exception naming the parameter. A null onError should still be allowed through. Beyond that, a successful build with Kotlin lambdas passed directly to these helpers is the main evidence that the types now line up.